The preview background-colour adapter no longer builds against the shared hosted binding adapter base class. That class now uses different names for creating holders, binding items, supplying the layout, reacting to check changes, and adding, checking, clearing, querying and finding items. The adapter's overrides no longer override anything, and its calls fail. It needs to work with the current base class API while behaving exactly as before: picking a colour shows its check mark, restoring a selection stays silent, clearing hides the marks, and user picks still reach the preview callback.

Today AdapterPreviewBgColor overrides createViewHolder, onBindViewHolder, getLayoutId and onItemChecked(Object, …). It also calls setData, markChecked, getCheckedPositions, findViewHolder, clearChecked and isChecked on the base class. The base class now offers onCreateHolder, onItemUpdate, onBindLayout, onItemCheckChange, addItems, check, getCheckPositions, findHolderByPosition, clearCheck and isItemChecked instead. Every @Override in the adapter fails, and so does every one of those calls. The sibling adapters (AdapterPreviewBg, AdapterSound and the photo assort adapter) are moving to the same names. So I rename here too, and I don't add compatibility aliases to the base class. One vocabulary across all adapters is easier to maintain than old names kept alive for one file.

The typed helper onItemChecked(Integer, int, boolean) stays under its own name. The Object-typed override, now onItemCheckChange, still casts and forwards to it. The helper's super call has to become super.onItemCheckChange, because super.onItemChecked no longer exists. The order inside stays the same: base bookkeeping first, then the callback check. That check still requires checked, notifyEnabled and a non-null callBack. selectItem still sets notifyEnabled to false before check(position), so restoring a selection stays silent. handleItemClick still sets it back to true before checking.

getCheckPositions returns a List rather than a Set, so the local in clearSelection changes type and the import swaps from java.util.Set to java.util.List. The loop only iterates and then calls clearCheck afterwards, so the container type doesn't matter. If the list is a live view, modifying it during iteration would be a concern, but clearing only happens after the loop. findHolderByPosition presumably still returns null for positions that are off screen, as the null guard expects. Those rows pick up the cleared state on their next bind through isItemChecked. I should confirm that behaviour in the base class.

In the constructor, setData becomes addItems. The adapter is freshly built, so appending to an empty list should give the same contents. I still need to check that addItems doesn't also change the check state or trigger a different notify path on first fill.

VH.bindColor is currently a static method called as VH.bindColor(vh, …). I'm turning it into an instance method called on vh, with vh still passed explicitly so the body doesn't change. It still reads vh.outer().isItemChecked(position), and outer() stays private to the holder. Making it an instance method avoids relying on a static member inside the nested holder class, which depends on how VH is declared. The bind logic stays as it is. It still casts the background to GradientDrawable and still uses the separate check image when the item is -1. The layout id returned from onBindLayout is also unchanged.

A test should pin down several things. selectItem(position) marks that position as checked without invoking the callback. A click on an item checks it and delivers a TextBgInfo for that colour to the callback. clearSelection hides ivCheckedStyle on visible holders, leaves nothing checked and resets selectedColor to -1. Binding a checked position shows the mark and an unchecked one hides it. The white entry (-1) gets its own check image. Building AdapterPreviewBgColor again, with the other migrated adapters, confirms that every override actually overrides a base method.